The manager factory and the config converter now build and pass around a new immutable per-execution configuration object instead of the old configuration provider. The manager registry still takes and passes on the old type, so the two no longer fit together. The registry's creation, registration, client construction and config-reload paths need to take the new object. They must keep their current behaviour: the same server URL for the client, the same request config handed to the config holder, and the same provider descriptor given to the KPI provider host on reload.

Today every entry point in ManagerRegistry takes a DataProvider. That covers createAndRegister, registerManagers, createInformationManager, createTicketManager, applyNewConfig and alertNewConfig2, and the constructor path that fetches the current configuration a second time after registerManagers. The constructor reads the URL through getRequestConfig().getUrl() and builds one Client from its protocol and host with a fresh OkHttpClient. applyNewConfig hands the request config to configHolder.applyRequestConfig. It then walks a copy of the managers map, and for the KPI provider host it casts the "provider_manager" descriptor to CollectionConfig before calling reloadProviders.

The need comes from the surrounding code. ManagerFactory.createManager now takes an ExecutionConfig, and ConfigConverter returns ItemSet where it used to return CollectionConfig. So the registry has to switch its type throughout. I also need to know what configurationManager.getCurrentConfiguration() returns now; since its result is assigned straight to the registry's local, it probably returns ExecutionConfig too, but that needs a look. I could wrap the new object in an adapter that still looks like a DataProvider, but that would leave two config types in one call chain for no gain. A plain type change keeps the registry a thin pass-through to the factory.

The URL choice needs care. ExecutionConfig holds its own serverUrl field, filled from the constructor's uploadUrl argument, and also a requestConfig of type UrlPair. The client has always been built from the request config's URL, so I keep reading it through getRequestConfig(), now via getServerUrl(). I do not take the top-level upload URL, because that could point the client at a different host. The getter names on ExecutionConfig and UrlPair need checking against their full definitions. Likewise, the holder's method for taking a request config appears to be registerProcessors now. That name is unclear, so I need to confirm it does the same job applyRequestConfig did before I rely on it in applyNewConfig.

There are a few edge cases. The descriptor cast changes to ItemSet, and the null check before reloadProviders has to stay. If anything still stores a CollectionConfig under "provider_manager", the cast would throw at reload time rather than at compile time. So I need to confirm what ExecutionConfig's descriptors map holds for that key, and that KpiProviderHost.reloadProviders accepts ItemSet. The descriptors map is exposed as a mutable HashMap, so the registry should only read from it. The client is still built once and never rebuilt when applyNewConfig changes the request URL. The copy-before-iterate behaviour of the managers map stays as it is.

A test should build a registry from an ExecutionConfig whose request config carries a known URL, and check that the client gets that protocol and host, not the top-level upload URL. It should check that applyNewConfig passes exactly the config's request config to the holder. It should check that a provider_manager descriptor reaches reloadProviders unchanged, and that a missing descriptor skips the reload without throwing. It should also check that createAndRegister registers nothing when the factory returns null for a name.